The key-handling code for popups in PopupDialogs calls the key code parameter `integer`. This is the lambda parameter passed to `attachKeyListener` and the parameter of the `onTipKey`, `onTimedKey` and `onAnchorKey` handlers. The name says only what type the value is, not what it means. A reader has to trace the listener to learn that it is an Android key code compared against `KeyEvent.KEYCODE_BACK`. I'd like the parameter renamed so it describes its meaning, which makes these handlers easier to read and maintain. Behaviour must not change at all.

Today each of the three popup kinds (tip, timed and anchor) registers a key listener through `attachKeyListener`. It uses a lambda whose parameter is named `integer`, and the lambda forwards that value to a static handler. In `onTipKey`, `onTimedKey` and `onAnchorKey` the parameter is also named `integer`. Each handler checks that it is non-null and that its `intValue()` equals `KeyEvent.KEYCODE_BACK`, and if so calls `toast.cancel()`. The comment near the anchor popup already says key-down events go to `onAnchorKey`, so the value is clearly a key code. The name `integer` only repeats the boxed type and hides that meaning.

I plan to rename the parameter to `keyCode` in all six places: the three lambdas and the three handler signatures together with their bodies. It's a purely local rename. Lambda parameters and method parameters are not visible outside their scope, so no callers or other files need to change. I'll keep the `Integer` type and the null check as they are. Switching to a primitive `int` might look tidier, but the listener probably delivers a boxed value that could be null, so changing the type would bring a real behavioural risk into a naming cleanup. The three handlers are nearly identical, and merging them into one is tempting, but that is a separate refactor and I'll leave it out.

The lambda parameter must not shadow or clash with anything named `keyCode` in the enclosing methods. That needs a quick check when I make the edit, and the compiler would flag a clash anyway. No new tests are needed, because nothing changes at runtime. If tests already cover back-key dismissal for these popups, they should keep passing: a back key cancels the popup, other keys and null values are ignored, and nothing is consumed.